Saving a new inspection sends it back to the caller flagged as an update, not as a new entry. Also, a date chosen in the date picker shows on screen but is not kept in the activity's stored date. New jobs should come back as additions, and the picked date should be what gets saved.

In btnAddClick I call commitInsp first and only then check mItem == null to decide the "inspectionUpdate" extra. commitInsp sets mItem, so by the time of the check it is never null, and a brand-new job is always reported with inspectionUpdate true. The caller probably then tries to replace an existing list entry instead of appending. The simplest fix is to capture whether mItem is null before committing and use that flag. Reordering the whole method would also work, but the commit has to happen before getString is built, so a local boolean is the least disruptive. A test should pin this down: adding a new job yields inspectionUpdate false, and editing an existing one yields true.

Separately, onDateSet only calls showDate and never updates the year, month and day fields. Whatever the save path reads from those fields probably stays stale. I'll assign them there, adding 1 to the month the same way showDate gets it. In ISOActivity, getInspectionByJobnum can return null, so I'll guard the getISOData lookup there.